The text watcher on the newsletter month answer field has parameters named i, i1 and i2, which say nothing about what they hold. The callbacks should use names that match what Android passes in, so the code is easier to read and maintain. Behavior must not change.

In initializeListeners the anonymous TextWatcher on newsletterMonthAnswerField overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged only forwards charSequence to presenter.processTextEntered and ignores the integers. The names are unhelpful, and they hide that the two callbacks use a different order: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Anyone who later reads one of these values could easily use the wrong one.

I rename the parameters to match the platform's order for each method. I leave the bodies, the comment about the whole text being passed, and the existing mWatcher hint as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so matching names should also clear that. No callers depend on these names, so nothing else needs to change. A test would only need to confirm that typing still calls processTextEntered with the full current text.